The What's New screen still calls old helper names that the shared UI classes have renamed. These cover key handling, box creation, text rows, width calculation, widget adding and resource paths, and the file no longer lines up with the rest of the codebase. Bring the screen in line with the current names so it builds alongside the other screens being updated the same way. The screen must behave as before: the same title, the same pegman image, the same note lines each capped at one line, and the same key return codes.

Right now WhatsNewScreen forwards key events with currentScreen.handleEvent. It builds its layout through TextRow.createLayout and takes the container with getContainer. It measures width with ScreenBase.contentWidth, adds note lines with ScreenBase.addLabel and sets a lines field to 1, attaches the image with ScreenBase.addCanvas, and looks up the pegman path with TextRow.resourcePath. Those helpers have been renamed across the shared UI classes. Sibling screens are moving at the same time: LinkMenuScreen now uses Formatter.createBox with getContent and ScreenBase.createColoredTextRow, and DirectionsScreen uses TextItem2.DEFAULT_STYLE. This file has to follow them or it will not compile.

The plan is a pure rename with no change in behaviour. Key input goes through getKeyAction, and the method's return values of 1 and 4 stay as they are. The layout comes from Formatter.createBox(false, false), the same flags as before, and the container from getContent, still cast to ScrollableContainer. Width comes from calcPrefContentWidth. The resource path comes from TextItem2.resourcePath. The canvas goes in through addWidget. Each note line goes through createColoredTextRow. It was capped by writing directly to the lines field, and setMaxLines(1) now does that job. I prefer the setter because it probably keeps any internal state consistent, but I should check that it does nothing beyond what the old field write did, such as re-measuring at a bad time. I am leaving the discarded createTextStyle call alone, since it is outside this task.

A test should check three things. The screen should show the title, the pegman image centred using the computed width, and two single-line notes. The layout should not scroll horizontally. Key handling should still return 4 when the event is forwarded to the inner screen.